Each popup window in the app loads its slide-in animation into a throwaway local variable that is used once, and each file imports the Animation type only for that purpose. The popups should start the animation directly, so the import and the temporary variable are no longer needed. How they behave must stay the same.

In PurchaseSuccessPopWindow.init, the inflated layout loads R.anim.pqt_deceit_wisest_ins through AnimationUtils.loadAnimation into a local named ainm and then calls startAnimation on it. The only reason the file imports android.view.animation.Animation is to declare that variable. The same pattern appears in the other popup classes, with different variable names: animation_in, animation, popup_in. I'll pass the loadAnimation result straight into startAnimation and drop the now unused Animation import, keeping the AnimationUtils import. The call order doesn't change: inflate, start the animation, then set width and height. So there's no change in behaviour.

Before removing the import in each file, I need to check that Animation isn't used anywhere else there, for example in a dismiss animation. Otherwise the file won't compile. This is a refactor, so no new test is needed. A build, plus a quick look that each popup still slides in when shown, is enough.